The scroll listener that fades the description screen's floating action button in near the bottom of the scroll is called ScrollAlphaListener2. That name says neither what it controls nor why the "2" is there, which confuses anyone reading the fragment. Give it a name that states its purpose.

In the live class description fragment, the scroll view gets a ScrollAlphaListener2 built from the binding. That class's own doc comment explains what it does. It fades the fab in as the scroll view nears the bottom, and it makes the fab clickable only once its alpha is above 0.5. The behavior is fine. The trouble is the name: the numeric suffix suggests a second variant of something, and the name leaves out that the fab is the target. I rename the class to FabScrollAlphaListener and leave its body, its constructor taking CalendarTabsBinding, and the fade logic exactly as they are.

Because only the name changes, the work is mechanical. The class declaration and its constructor both need renaming, and the file moves to match. In this fragment, the import and the setOnScrollChangeListener call site need updating. Any other users of ScrollAlphaListener2 still need a project-wide search so nothing is left pointing at the old name. The change alters no behavior, so a successful build is the main check. If a test exists, it should pin down that the fab becomes clickable only once its alpha passes 0.5.